The view bindings use meaningless field names like button1, button2, icon, iv, ic and tvAction. A reader can't tell which button deletes and which cancels without tracing slot indices. The fields should be renamed to say what each view does, so wiring listeners to the wrong button is less likely.

In DeleteHelper the permanent-delete dialog inflates dialog_perma_delete into a ButtonPairBinding. It puts ConfirmDeleteClickListener on button2 and a DismissClickListener (mode 7) on button1. The only way to know button2 is delete is the comment in DeleteDialogBinding, which maps btn_cancel to the first constructor argument and btn_delete to the second. I'm renaming the ButtonPairBinding fields to cancelButton and deleteButton. The field names then carry that meaning, and the constructor's argument order stays as it is.

Because the fields are public and final, every reader has to move with the rename. That means this dialog setup, the same setup in FenlaRelFragment, and the setEnabled calls in ConfirmDeleteClickListener and ActionClickListener. The same cleanup applies to the other bindings, such as backButton, closeButton, counterText and nameField, so their call sites change too. Behaviour should not change: delete still confirms and cancel still dismisses. A test should check that tapping the delete button disables both buttons and queues the delete, and that tapping cancel only dismisses the dialog.